The treasure hunt screen is full of unexplained literal values: the location request priority is set with a bare number, the treasure circle's stroke colour is a raw negative integer, and the campus coordinates are copied by hand into the activity and the map controller even though the maps screen already defines the campus location. Readers cannot tell what these values mean, and the copies can drift apart. The treasure hunt code should state its intent readably and share one campus location with the maps screen, with no change in behaviour.

Right now TreasureHuntActivity calls locationRequest.setPriority(100), colours the treasure circle with strokeColor(-16711936), and in onMapReady moves the camera to new LatLng(10.7581308, 78.8133054). TreasureMapController repeats that same LatLng when it receives its map. MapsActivity already holds CAMPUS with exactly these coordinates, and its comment says it is where the treasure hunt's map opens. CAMPUS is package-private, so the treasure hunt package cannot reach it.

I'll make CAMPUS public in MapsActivity and point both the activity and TreasureMapController at it. That way the campus is defined once and the comment on CAMPUS stays true. I considered a separate constants class, but MapsActivity already owns the value and documents its purpose, so moving it would only add churn. For the other two literals I'll use the platform's own names. 100 should be LocationRequest.PRIORITY_HIGH_ACCURACY. -16711936 is 0xFF00FF00, opaque green, so Color.GREEN fits. Using these needs an import of android.graphics.Color and of MapsActivity.

Nothing here should change behaviour. The camera still targets the same point and then zooms in. The circle keeps its 100.0 radius and the same colour, and the location request keeps the same priority and the 1000L fastest interval. I'll check that PRIORITY_HIGH_ACCURACY really is 100 and Color.GREEN really is 0xFF00FF00 before trusting the swap. Any test should pin exactly that: the camera target equals MapsActivity.CAMPUS, and the stroke colour and priority values are unchanged.